Every six-frame effect (poof, sparkle, lucky-blast sparkle, lightning turbo) repeats the same frame-loading setup in its own init. That invites drift: a fix to one copy, such as how missing frames are skipped, won't reach the others. I want the loading written once, with each effect only naming its frames. Playback must stay the same.

Today each of these effects overrides initWithGameLayer and does the same thing. It calls super, sets startFrameName to "<prefix>01.png" and builds an AtlasAnimation at 0.05s. It then loops i from 1 to 6, asking AtlasLoader for "<prefix>0i.png" and adding the texture rect only when the sprite isn't null. LightningTurbo and LuckyBlastSparkle already go through a framePrefix() method. Poof and Sparkle hard-code "poof" and "sparkle". I'll move that block into one abstract base between Effect and these classes, with framePrefix() as the abstract hook. I'm not using a shared static helper because the prefix method already exists and a subclass override keeps each effect down to one line.

LightningTurbo has to keep its own initWithGameLayer, since it still resets active and timer after calling super. Its existing framePrefix(), which varies by tier, should just override the base one, so I only drop the duplicated block and the unused imports. Poof and Sparkle lose their init entirely. One point needs care: framePrefix() is called during init, so it must not depend on fields set later. A test should check that each effect still starts on "<prefix>01.png" and loads up to six frames, skipping missing ones.